The binding classes' constructors and bind methods take parameters with a trailing "2" (primaryButton2, icon2, rootView2, and so on). These names are noisy and unclear. Rename them to match the fields they set, so the code reads cleanly, with no change in behavior.

Right now the BaseScreenBinding constructor takes primaryButton2, icon2, titleText2, subtitleText2, secondaryButton2 and tertiaryButton2, and assigns each one to the field of the same base name. The suffix means nothing, and it is unclear why it is there. The same pattern runs through the other binding classes, including ImageTextItemBinding, DetailCardBinding and LoginFormBinding2, both in constructors and in the locals inside bind. I'll drop the suffix so each parameter or local matches its field.

The assignments already use this., so shadowing the fields is fine. The constructor signature's types and order stay as they are, so callers are unaffected. In the bind methods the id locals (id, id2, id3) are a separate concern, and I'm leaving them alone. The class name LoginFormBinding2 is not a parameter, so it stays too.

This is a pure rename. The existing build and any binding tests should behave identically; no new test is needed beyond compiling and checking that fields still get the right views.